The asset checkpoints hard-code their field length and range limits as bare numbers in each validation call. Examples are the name bounds in GenericAssetCheckpoint and the description and phone limits elsewhere. The limits should live in one shared place so they are named, consistent across checkpoints, and changed once rather than hunted down.

Today GenericAssetCheckpoint validates the name only when testNameModified() is true. It calls GenericValidator.validateMinLength with 1 and validateMaxLength with 50, written inline. The mandatory check above still runs on every save. AssetCheckpoint, which extends this class, and MaintenanceEstimatesCheckpoint repeat the pattern with literals such as 255, 50, 30, 999 and 1E09. Nothing ties a number to the field it bounds, and the same 50 shows up for unrelated fields. I want one shared holder of named limits in the asset constants package. Each checkpoint would import it and pass named constants, such as ABSTRACTASSET_NAME_MIN and ABSTRACTASSET_NAME_MAX for the name, in place of the literals.

A per-class private constant is the obvious alternative, but it would split the limits again. The constants must keep the current values and types so behaviour does not shift. The name bounds stay 1 and 50, and INITIAL_COST_MIN and INITIAL_COST_MAX must stay doubles so the validateRange overload resolves as it does now. Tests should pin that a 50-character name passes and a 51-character one is rejected. They should also confirm the length checks still apply only when the name is modified.